The certificate-store selection dialog and the PKCS#12 file/password dialog each build their own "Valider"/"Annuler" button bar and their own modal display logic. The two copies are the same apart from what "Valider" records, so any change to button naming, layout, default button or placement has to be made twice. Both dialogs should share that behaviour and keep looking and acting as they do today.

In the store dialog, the end of the selection method creates a "valider" button that stores `liste.getSelectedValue()` into `choix[0]` and disposes the dialog, plus an "annuler" button that only disposes. It puts them right-aligned in a FlowLayout panel at SOUTH with the scrolled list at CENTER, sets "valider" as the root pane's default button, packs, centres on the owner and shows the modal dialog. The PKCS#12 service repeats all of this, except that "Valider" stores the path text and the password and the field panel sits at CENTER. The only real difference is the validation action and the central component.

I'll pull the shared part out as a public static helper on the store service. It takes the dialog, the content component and a Runnable that runs before dispose. The caller keeps its `choix` array and returns it after the helper comes back. Because the dialog is modal, `setVisible(true)` blocks, so the return still sees the chosen value. A separate utility class would also work, but one static method is enough for two callers. In the PKCS#12 service, the button setup, the panel and the FlowLayout import can then go. Tests should check that clicking "valider" returns the chosen value, that "annuler" returns null, and that the component names "valider" and "annuler" stay the same.